When tab info arrives from the server, the task stores the tab list in the data provider and the disk cache, but nothing tells the home screen. The home tab builder therefore never builds the first tab list, and it never refreshes tabs when an update comes in. Home should build or update its tabs as soon as tab data is received.

Today TabInfoTask, once it receives tabs, logs the count, hands them to TabDataProvider.setTabList and puts them in the disk cache under TAB_CACHE_KEY. No one is told that the data has arrived. The home builder (HomeBuildController) probably has to poll or read the provider at a moment that suits it, so a first list or a later update can be missed. I'll post a TabEvent on ExtendDataBus that carries the tabs and a WidgetChangeStatus. It is InitChange on a first load and TabDataChange when the task's isUpdate flag is set, so the builder can tell "build" apart from "update". I'm making it a sticky post instead of a plain one because the home screen may subscribe after the task finishes, for example while a privacy prompt holds it back on first run, and it must still get the latest list.

The post comes after the provider and cache writes, so a subscriber that reads either one sees consistent data. I still need to check that the builder subscribes to TabEvent and handles both statuses. A test should pin down that a first load posts InitChange with the same tab list, that an update posts TabDataChange, and that a late subscriber still receives the event.